The shared baselib helpers that reset-guide screens and many other callers use for locale checks now live under ScreenUtils. CommonUtils references no longer fit that layout. Every caller should use the new location without any change to what users see, such as the connect-reset title text.

In this activity, the title setup calls CommonUtils.isChineseLocale(context). For Chinese locales it sets only baby_connect_guide_reset_title. For other locales it builds the title through SpanUtils, appending title1 in color_30. The only thing that needs to change is which class the call goes through. The import and the single call site both switch to ScreenUtils, and the branch logic stays as it is. I don't wrap the call or keep a CommonUtils alias, because the goal is one place for these helpers and every caller moves at once. That means the sibling reset activities, the reminder and device-list code, the calendar, Wi-Fi, video bar and dialog callers all follow. One of them also picks up the renamed getWifiSsid.

The behavioural risk is whether ScreenUtils.isChineseLocale decides the locale exactly as the old helper did, for example how it treats zh variants like Traditional Chinese. That still needs a look in baselib. A test should pin the title text for a Chinese locale versus an English one. It should check that the Chinese case gets only the single string and the other case gets both parts.